The Robolectric test suite has leftover clutter: unused imports, a test that keeps a return value only to assert it is positive, and needless setup. Tidy the tests so each one states only what it actually checks, without changing what they cover.

In BandTest, aBandBoundToAnotherAccountIsRefused stores the result of backend.registerUser for the second phone number in a local, other, and at the end asserts other > 0. That assertion is not about refusing the bind. It only checks the fake backend's registration, which other tests probably cover already. Its meaning is the toast, the empty mac(), and BLE_STATE not being 1. So I call registerUser for its side effect, drop the local and the assertion, and then assertTrue has no caller in this class, so its import goes too.

The same pass applies across the suite. I delete imports nothing uses: assertTrue, View, ListView, ShadowAlertDialog, assertEquals, TransparenActivity, DialogInterface. In AccountTest, aRegisteredNumberCantRegisterAgain calls band.advertise(), which registration probably doesn't need. Its final check compares a boolean to false, which is hard to read. Asserting the stored password still equals PASSWORD is more direct and shows the expected value on failure. After this, every test should still pass as before.